The cart's summary step misbehaves whenever the user doesn't wait quietly for it. Tapping the pre-invoice before the summary has arrived, or opening a product and coming back while it loads, can crash the screen. Rotating the screen twice on the payment step and going back loses the customer's name, or fails to rebuild the earlier steps. A summary the server refuses just sits there with no explanation. The summary should fill in correctly whatever the user taps in the meantime. It should survive rebuilds with the name intact, and it should show the server's reason when it refuses.

In CartOrderFragment the summary request fills checkoutData only after a status of 1. Until then, reading that property throws. The PDF pre-invoice button reads it, so a tap during the wait is a crash. The response handler also reaches into the layout through requireView(). If the user has opened a product in the meantime, the fragment's view is gone when the answer lands, and requireView() throws. When the status is not 1, or the HTTP call fails, the handler does nothing at all. A refusal such as a doctors-only product leaves the user staring at an empty summary.

Rebuilds are a separate problem. CartOrderFragment and ShippingFragment both take userName as a constructor argument with no default. The fragment manager recreates fragments through a no-argument constructor, so rebuilding the back stack after a configuration change cannot work. ShippingFragment's onDetach also touches viewLoading unconditionally. A fragment restored into the back stack without ever getting a view would fail there. The fix on the production side is to give the constructors a default, carry the name through the arguments bundle and read it back in onCreate. onDetach should return early when rootView is null. The response handler should write through the held rootView instead of requireView(), and it should toast the server's message or the error code. The PDF button should wait for the data rather than read it. I have to check that CartOrderFragment's argument handling carries the name the same way ShippingFragment's does. The name assertion depends on it.

This file needs tests that reproduce the exact interleavings. The existing toSummary helper walks from profile to shipping, picks a type, taps checkout and then idles until the total fills. That idle is what hides the race. So I split the walk: a toShipping helper stops after picking the shipping row, and toSummary becomes toShipping plus the checkout tap and the wait. The new test can then tap checkout with performClick, run executePendingTransactions, and act before the network answer is processed.

The test also needs to recreate the activity. Checkout.fromCart builds and returns the activity directly, which throws away the controller. I'd rather not duplicate the cart-tab walk. So the shared helper gains a variant that returns the intent the cart started, and the test builds its own ActivityController from that intent. That needs the Robolectric and ActivityController imports here.

The first test taps the pre-invoice while the summary is pending and asserts no activity was started. It then opens the first product row, lets the summary land, and goes back. The step must be CartOrderFragment, with tax at zero and a total of 160,000 toman: the sunscreen's 125,000 untaxed plus 35,000 post. Then it goes to payment and recreates twice. Twice matters, because the second rebuild restores fragments that were themselves restored. Back must show a CartOrderFragment whose getUserName is "Nika Moradi", and one more back must reach ShippingFragment. The second rebuild exercises the view-less onDetach path.

The second test uses the dental scaler, which the server sells to doctors only. It waits for fragmentCartOrder_loading to go GONE, then asserts the last toast contains "doctors only". That pins down that a refused summary surfaces the server's message instead of failing silently. Each test uses its own customer number so they don't share state.